In the premium screen, tapping "why aren't these features free" opens an explanation dialog that the fragment never keeps track of. If the fragment is destroyed while the dialog is open, for example on rotation or navigation, the dialog is probably left behind as a leaked window. The dialog should be closed cleanly along with the screen.

Right now the click listener on txtWhyNotFree logs the tracking event, then builds a MaterialAlertDialogBuilder with a title, a message and a positive button whose handler is empty. The dialog is fire-and-forget: nothing holds on to the result. So the fragment has no way to dismiss it when its view or activity goes away. A full DialogFragment would survive configuration changes, but that is heavy for a static informational message. The smaller fix is to store the result of the builder chain in the fragment's `dialog` property, so the same teardown can dismiss it.

I still need to confirm several things. `dialog` must be declared with a type that fits what the chain returns; the chain probably ends in `show()`, which gives an AlertDialog. Something in onDestroyView or onDestroy must actually dismiss that property and clear it. Tapping the text twice would replace the stored reference, so only the latest dialog would be dismissed. A test should open the dialog, destroy the fragment, and check that the dialog is no longer showing and no window leaks.